WebJsManager still logs through the unclearly named c_2 helper, and it imports LibWXPay from its old package. Other files are being moved onto the readable logger and onto the relocated LibWXPay. This file should match them so it keeps compiling and reads clearly.

WebJsManager imports com.coloros.mcssdk.util.c_2 and calls c_2.b("Reset", ...) when it builds the school-address JavaScript URI. It also imports LibWXPay from com.valtarex.model. Other files are switching to Logger in the same package, with a debug method, and to LibWXPay under com.melvolor.models. Once c_2 and the old model package are gone, this file probably stops compiling. The fix is to follow the same pattern. I drop the c_2 import, call Logger.debug with the same tag and message, and point the LibWXPay import at com.melvolor.models.

In ScreenBroadcastReceiver, debug takes a single message. Here I pass a tag and a message, so I still need to check that Logger has a two-argument debug. I use the fully qualified name at the call site instead of adding an import, which keeps the import block tidy. The URI that is returned stays the same. A test should confirm that notifyResetSchoolAddress returns the identical escaped string.